In the child picker reached from the home screen's "add child" action, getting to rename or delete a child means first tapping a separate Edit button. That extra control adds clutter and is easy to miss. Users should instead long-press a child's avatar to enter edit mode, and from there rename or delete children as before. Deletion should still ask for confirmation. The home screen's child row must keep reflecting every add, rename and delete. The settings UI test should exercise the new gesture and no longer depend on the Edit button.

Today the picker opened by habit_list_add_child shows a button labelled common_edit. Tapping it switches the picker into edit mode. In that mode, tapping an avatar opens a rename form with a "Bo"-style text field and a common_save button. Each child also gets a delete control whose content description is common_delete followed by the child's name, for example "Delete Cy". I want the long press on an avatar to be the way into edit mode, so the Edit button goes away. That means the picker's avatar items need a combined click handler: a plain tap keeps selecting, and a long click toggles edit mode. I still need to check the picker composable to see exactly where the Edit button lives and remove it there.

The delete control's content description probably changes as well. The updated test looks for every node whose content description is exactly common_delete and takes the last one, which suggests the per-child name suffix is being dropped, or at least can't be relied on. Taking the last node assumes the most recently added child, Cy, sits at the end of the list. That is fragile if ordering changes, so I should make sure the picker orders children by insertion. The confirmation dialog's common_delete text button has to stay, because the test still taps it after the icon.

In the test, I replace both Edit-button taps with performTouchInput { longClick() } on the avatar emoji. After that first long press, the next tap on the same avatar has to open the rename form while in edit mode. I import longClick, onAllNodesWithContentDescription, onLast and performTouchInput, and I update the KDoc to say that a long press enters edit mode. The test should continue to check that the home row shows "Bo", then "Cy", and that "Cy" disappears after the delete is confirmed.